The screen-content callback that builds lazy lists, dialogs and placeholders creates its composable lambdas with a constructor whose shape does not match what the Compose runtime now provides. Other composable singletons and caches have the same problem. The code either will not build or will fail when the runtime classes load. I want every composable lambda this callback creates to work with the runtime again. Each one must keep its key, its tracking setting and its content, so that recomposition identity and the rendered items, headers, placeholders and dialogs do not change.

The onSelect switch of CategoryScreenContent builds most of its UI the same way. It creates a content object such as ErrorMessageItem, ListRowContent, PlaceholderItem, SectionItem, CategoryGridRow or DetailDialogContent. It wraps that object with new ComposableLambda(key, content, true). It then passes the result to LayoutComposable.item, LayoutComposable.items, scope.items or host.show. One branch, the file-confirm dialog, stores the wrapper in a local typed as ComposableLambda before handing it on. Every call uses an integer key and passes true as the tracking flag.

The cause is that ComposableLambda in androidx.compose.runtime.internal is probably no longer a class the code can construct; it looks like an interface now. The concrete class is ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. So the fix is more than a rename: the last two arguments change places. If I copied the old order under the new name, the call would not compile, so the compiler catches that mistake. The real risk is a wrong key or a wrong flag, and the compiler will not catch either.

I am calling the implementation class directly because the other changed files use the same form. ComposableSingletons, ComposableSingletons5, ComposableLambdaHolder, ComposableConstants and ComposeCache all construct ComposableLambdaImpl with the same key, flag, block order. Those files pass false for their static singletons. ComposeCache passes true, as this file does. The runtime also has factory helpers. Routing only this file through one would mix two styles for no gain. I will keep declared types as ComposableLambda, including the local in the file-confirm branch, because callers depend only on the interface. I still need to confirm that ComposableLambdaImpl implements it, which is probably the case. I will add the import for ComposableLambdaImpl. Whether ComposableLambda is still imported here or resolved some other way needs a look, because that local still names the type.

The main point is that nothing changes apart from the construction. Every key must stay exactly as it is, for example -1922031231, 549356209, 1992474600 and 1020652429. The runtime uses these keys as group identities, and a changed key would reset remembered state inside that item. Every flag here stays true. The item keys also stay the same: "custom_color_button", "color_apply_button", "featured", "empty_cats", and the "header_", "empty_" and "grid_" keys built from the category id. The control flow stays as it is. That covers the early return after the empty-list placeholder, the continue after a category placeholder, and the unkeyed, position-matched rows in case 3.

Other code constructing ComposableLambda the old way will hit the same problem. AdaptiveLazyColumnContent2 used a differently named wrapper, up, with the same argument shape, and it moves to ComposableLambdaImpl too. I should search the rest of the project for remaining direct constructions, and for any class that extends the old type, before calling this done.

A test should first check that the module compiles and the screen classes load without errors. Past that, it should check for each branch that the lambda passed to item, items or host.show carries the expected key and has tracking enabled. It should also confirm that the category list still produces the featured item first, followed by the header, placeholder or grid rows with unchanged keys, and "empty_cats" when there are no categories. Keeping some content in remembered state and recomposing would show that group identities did not shift.